Sprites are positioned on fractional pixels today: a 157 px wide sprite is centred at 78.5 instead of 78, so it lands half a pixel off from the placement the rest of the layout expects. Sprites also cannot be stretched differently in width and height. Animations should be able to scale a sprite horizontally and vertically on their own, and rotation is no longer needed.

Right now `point()` computes alignment as `w / 2.0` and `p.fx * w`, which gives half-pixel centres for odd sizes. The parent-attachment step in the bounds code does the same with `pp.width / 2.0`. I want whole pixels in both places. With no alignment point I can use integer division, and with one I floor `fx * w` and `fy * h`. The bounds translation should also use integer halves so that painting and hit bounds agree. I'll add a comment on `point()` stating the 157 → 78 rule.

The transform currently rotates when `state.rotation` is non-zero and then applies one uniform scale. `AnimationStep` is replacing rotation with `scaleY`, and a `scaleY` of 0 falls back to `scale`. So here I drop the rotate and call `t.scale(state.scale, state.scaleY)`. Steps built with the default `scaleY` of 0 still scale uniformly. `FadeStep` and any other callers that passed a rotation probably need checking. A test should check that the centre of a 157 px sprite is 78, that a fractional alignment floors, and that `scaleY` differs from `scale` in the painted bounds.